The detail-view datablock code no longer builds. Its calls into the layout builders use member names that do not match how those builders now declare them: the subform native-UI flag and the ZML builder's record item layout. The code should compile again and behave exactly as before, so datablocks keep rendering.

`DatablockUIConstructor` copies `config.isNativeUIBuildForSubform` into the layout builder through a property called `nativeUIBuildForSubform`. For a ZML builder, it also reads `recordItemLayout` as a property before adding it to `layoutBuilderParentLinearLayout`. Those accessors probably came from Java-style getters and setters. The builders now seem to expose a Kotlin property named `isNativeUIBuildForSubform` and a plain function `getRecordItemLayout()`, which Kotlin does not let me call with property syntax. So the fix is to use the declared names: assign `isNativeUIBuildForSubform` and call `getRecordItemLayout()`.

I would rather match the call sites to the declarations than add alias properties to the builders. Aliases would leave two names for the same thing. The same mismatch appears in other call sites: `DetailViewUtil`, `DatablockUIRecordSetter` (`getDividerView()`), and the summary column builder. Those need the same correction, and any other callers of these members still need a look. Nothing about behaviour should change. A test should check that the subform flag still reaches the builder, and that a ZML builder's record item layout is still the view attached to the parent linear layout.